The loan/owed "change charge" screen no longer fits the rest of the app. Its reactive calls use short, unclear names where other screens now use the standard RxJava 2 API. It also imports the charge and data-manager types from an old package, and calls accessors, a formatter method and a logger field by names the codebase has since renamed. The screen should build against the current data layer and utilities again, and its code should be readable. Loading the loan and charge, closing when data is missing, and deleting a change charge must work exactly as they do today.

Right now this activity builds its loading pipeline from calls named `a`, with callback types called `c_2`, `h` and `g` and a `Single`-like type called `ag`. It zips the loan lookup with the charge lookup. The combiner stores `loanOwed` and `userCharge` in fields. The charge result is then flat-mapped into the counterpart lookup through `getRelatedCharge`, or into `ag.b(DataResult.empty())` when there is no charge. A success consumer and an error consumer subscribe at the end. The delete path applies `JZApp.workerSThreadChange()` and subscribes with an `Integer` consumer. A positive count posts `LoanOwedEvent` and finishes the page. A count of 0 leaves the page open with no message. It is hard to tell from these names what each step does, and the neighbouring screens are already moving to the `io.reactivex` types. That leaves this file as the odd one out, and it will probably stop compiling once the shared pieces move.

The need is mostly consistency with the surrounding code. `DataManager` and `ChargeQueryService` are now imported from the `data` package rather than `service`. The charge service is reached through `getUserChargeService()`, and a single charge through `getUserCharge`. The other activities log through `log`, not `logger`, and money is formatted with `MoneyFormatter.formatMoney`. Each of these is a rename I have to follow here. None of them changes behaviour.

I map each unclear call by its role rather than guessing. The two-argument combiner becomes `zipWith` with a `BiFunction`, and its `a` method becomes `apply`. The step that returns a reactive type becomes `flatMap` with a `Function` returning `Single`, and `ag.b` becomes `Single.just`. The transformer argument becomes `compose`. The two-consumer terminal call becomes `subscribe` with `Consumer`s. I could leave the short names alone and only fix the imports and renames. But that keeps the file out of step with the screens beside it, which take the same approach. Wrapping the old names behind helpers would add indirection for no gain.

The edge cases must come through unchanged, so I keep every lambda body as it is apart from the `logger` to `log` rename. The combiner still sets `loanOwed` to null when the loan is missing and returns an empty result. The counterpart step still turns an empty charge into a `Single` of an empty result. `bindViews` still finishes when `loanOwed` is null. The load error handler still only logs, so the page stays open with its views unbound. I also leave the load chain without `workerSThreadChange`, since threading on that path is outside this work. Amount and date still come from `userCharge`, never from the counterpart.

Some other code has to line up with this. The `log` field probably lives on `BaseActivity`. `formatMoney` has to exist on `MoneyFormatter`, and `getUserCharge` and `getRelatedCharge` have to exist on the relocated `ChargeQueryService`. I still need to check that `getLoanOwedById` returns a `Single`, so that `zipWith` and `flatMap` type-check. `workerSThreadChange()` must return a transformer that `compose` accepts for the `Integer` stream. The rest of the migration lives in other files, so I only make sure this one agrees with those signatures.

Beyond the build succeeding, a test should check the behaviour. With a missing loan id the page closes. With a charge that has a counterpart, the views bind with the charge's money formatted and the loan's name shown. A delete that removes rows posts `LoanOwedEvent` and finishes the page. A delete returning 0 leaves the page open. An error during load does not crash the page.